The prediction-update check in the taskbar all-apps container reads the store's result through a single-letter accessor whose meaning is unclear. Similar call sites elsewhere use letters inconsistently. The check should read the "predictions changed" flag through the plain named accessor for the first component, so the intent is obvious, with no change in behaviour.

Splitting recommended apps into the output lists happens only when several things hold. recommendedApps must be non-null and needUpdateSuggestedData set. The result of mAllAppsStore.isPredictedAppsUpdate, cast to Boolean, must be true. AllAppsUtils.isNeedRefillPredictionsApps must say a refill is needed, and AllAppsUtils.isRlmSupportPredict must be false. The flag is read with `.c()`, and that name says nothing about which component it is. Elsewhere the letters don't even agree: on a triple `d()` gives the first element, while on a pair `c()` appears to give the first and `d()` the second. A reader can't trust the letters.

I'll read the flag with the named first-component accessor and keep the Boolean cast and the rest of the condition as they are. I still need to confirm that `c()` really returns the first element of this return type, or the condition would quietly change. The related call sites in the loader results and the transition manager get the same treatment. A test should confirm that the lists stay empty when the store reports no change and fill when it reports one.